MigrationCallback, our wrapper that lets a schema migration be written as a lambda, is still built on the in-house SchemaMigration, Database, UnaryFunction and NoResult types. It therefore cannot be handed to Room as a migration. It should be a real Room migration that takes a plain Kotlin-style callback over Room's SQLite database, so migrations can be registered with Room directly.

Today MigrationCallback extends SchemaMigration and stores a UnaryFunction<Database, NoResult>. Its constructor accepts a callback typed on any supertype of Database and narrows it with an unchecked cast, and the comment explains why that cast is sound. migrate(Database) null-checks its argument through Preconditions.checkParameterNotNull and then invokes the callback. Room expects androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), so none of this fits. I will keep the class's shape and move it onto the Room types. It will extend Migration and take Function1<? super SupportSQLiteDatabase, Unit>. The same narrowing cast and comment still hold, because the callback is only ever invoked with a SupportSQLiteDatabase.

For the null check I'll use Intrinsics.checkNotNullParameter, which gives the same fail-fast behaviour as the old Preconditions call. Kotlin callers then see exactly what they would with a Kotlin-written Migration. Anything that builds MigrationCallback with the old UnaryFunction type probably needs a look, though Kotlin lambdas should convert naturally. A test should check three things: migrate passes the exact database to the callback, a null database fails before the callback runs, and startVersion and endVersion reach the Migration superclass.